The confirm dialog in ScoreShopNewFragment, shown before a goods exchange, is hard to read. Its inflated layout sits in a variable named view6, which says nothing. Its message text calls Html.fromHtml with a bare 0 as the flag, which hides what mode is meant. Please clean this up so the code is clear and matches the other score-shop dialogs, with no change in behaviour.

In centerScoreDialog the buy_goods_dialog layout is inflated into view6. It is used to find bt_quxiao, bt_queren and tv_duihuan_queren and is then passed to setContentView. The number in the name carries no meaning. I rename it to view, which matches the same dialog code in ScoreShopFragment after its localView is renamed. On API 24 and above the message goes through Html.fromHtml(msg, 0). The comment already says flag 0 means legacy mode, so I use Html.FROM_HTML_MODE_LEGACY. That is the named constant with the same value and the one ShopDuiHuanDingDanActivity already uses, so rendering stays the same. The branch for older versions keeps the one-argument fromHtml.

I notice that the newer branch calls setText(msg) and then at once replaces it with the HTML version. The comment describes this, so I leave it alone and keep this pass to names and the flag. A separate cleanup could drop that extra call. Behaviour should not change: the dialog still has no title, cannot be cancelled, and closes only through its two buttons. No new test is needed beyond checking by hand that the dialog still shows styled text on devices on both sides of API 24, and that the confirm button still fires the exchange for the given id. Other renames in this effort, such as those in MenListAdapter and ShiJianListActivity, follow the same aim and do not touch this method.